The learn-calendar test opens a day by calling the adapter's item-click listener directly. It also resets the app's click throttle and waits past it. As a result it never proves that a real user can tap a day cell. In fact the grid lays out no days at all. The test should tap a day the way a user does, so that the calendar's missing layout is caught and then fixed.

Today `tapDay` finds the cell whose `getCalendarDay()` matches the day. It then idles 1100 ms, zeroes `ClickThrottle.lastClickTime`, and calls `getOnItemClickListener().onItemClick` directly. Because it never touches a view, it passes even when the RecyclerView lays out no children. That is the real situation: `LearnCalendarView` gives `mRecyclerView` no layout manager, and the layout names none either, so no day is ever laid out. I'll make the test look up the laid-out view holder through `findViewHolderForAdapterPosition` and wait for it with `SignInSteps.await`. Then it taps the view's `itemView` through `PlanSteps.tap`, and the normal click path, throttle included, does the work. I'm assuming `PlanSteps.tap` spaces taps past the throttle itself; that still needs a check. With this in place the `ClickThrottle` import goes away.

The production fix is to set a `GridLayoutManager` with 7 spans, one week per row, in `LearnCalendarView` just before the adapter is set. A test then needs to pin down that tapping the cell for a given day actually opens that day through the view, not just through the listener. The lambda needs an effectively final copy of the index, so I copy `i` into `at`. If the cell never appears, the wait should fail rather than hang.